The data-binding mapper for the groups module looks up its three layouts (activity_groups_list, fragment_groups_list, view_item_groups_list_group) through io.crew.android.groups.EntityReference. This is not the generated resource class that holds layout IDs. Other modules' mappers and binding classes have the same problem with their own holder classes. The layout IDs registered in the lookup table and in the key map should be the real layout resource IDs from the app's single R class, com.garlelia.android.crew.R. That way each mapper registers the same IDs the layouts are inflated with.

Today the groups DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the nested sKeys map with values read from io.crew.android.groups.EntityReference. The map keys are "layout/activity_groups_list_0" and its siblings. I don't know what EntityReference holds or why it was used. What matters is that the binding classes inflate through a layout resource ID. If the mapper registers different integers, the view-type lookup and the tag-to-layout lookup probably won't match what the inflater reports. Binding then fails for those layouts.

I'll import com.garlelia.android.crew.R and use R.layout.activity_groups_list, R.layout.fragment_groups_list and R.layout.view_item_groups_list_group in both static blocks. The three LAYOUT_* constants and the sparse-array and map sizes of 3 stay as they are.

I'm not repointing to io.crew.android.groups.R, which GroupItemBinding and GroupsListFragmentBinding currently reference. Those binding classes are moving to com.garlelia.android.crew.R too, so the mapper has to use the same R class as them. The same import-and-replace is needed in the linkedaccounts, extendedui and skeleton mappers, which currently read from LinkedAccountsLayout, Layout2 and ui.SkeletonLayoutIds. Extendedui also drops its Layout2 import. I still need to check that each of these layout names exists in the consolidated R.

A test should check three things. The lookup returns the right LAYOUT_* constant for each R.layout ID. sKeys maps each "layout/..._0" tag to the same ID. Inflating each groups binding yields the expected binding class, since the cast in inflate relies on it.